In the installed apps list, the flag marking an app as ticked for a batch action is called "selected," which is easily confused with the list's own item selection. It should be named and handled as the checkbox's checked state, so the multi-select code reads clearly and matches the UI.

The adapter keeps a `selectedApps` map keyed by package name and mirrors membership onto each `InstalledAppInfo` through `setSelected`. Deselecting one app removes it from the map and clears the flag. Select-all skips system apps unless the device is rooted, then sets the flag and adds each app to the map. Clear-all resets the flag on every entry before emptying the map, because the map holds the only references it uses. The adapter also implements an `AbsListView` interface, so "selected" on the item model reads like the list's selection or focus state rather than a checkbox tick.

The flag on `InstalledAppInfo` is becoming a checked property, so these three call sites move to `setChecked` with the same true/false values. The map keeps its name and its logic stays the same. The model class and the view-binding code that reads the flag probably need matching updates, and that still needs a look. While I'm here, the single-deselect path looks up by `info.packageName` but removes by `packageName`. Those are probably the same value, but I should confirm it.

Tests should pin down three cases. After select-all without root, system apps stay unchecked and are not in the map. After clear-all, every previously checked app is unchecked and the map is empty. Deselecting one app unchecks it and removes it from the map.